The hashtag repository is out of step with the code around it, so the hashtag feature cannot be relied on. It still reaches the application context and the JSON helpers through calls that no longer match what the rest of the app uses. Its one-time move of sets unlocked under the old file cache also depends on the database query returning a list it can modify. Users should be able to unlock a hashtag set, have sets unlocked by an older version carried over, pick and type tags on the edit screen, and get the saved list back.

Elsewhere the app reaches the application through AppInstance.getInstance(), as the theme classes do. This repository still calls AppInstance.get() in loadBundledGroups and in the three file getters for the unlock, recent and custom files. The JSON calls look stale too: writeRecent uses json.serializeRecent and saveHashTagCustom uses json.serializeCustom. I'll switch these to getInstance() and to toRecentJson and toCustomJson, which are probably the helper's current names. I need to confirm those names against the helper before relying on them. The file paths, the create-on-first-access behaviour and the error logging stay as they are.

The migration path has a hidden dependency. It reads HashTagDbSource.queryList() into localList, filters the bundled groups down to the keys in the old unlock file, marks them locked and inserts them. Then it calls localList.addAll(0, items) so the migrated groups come first. The existing comment says this only works if queryList hands back a mutable list, which ties the repository to an implementation detail of the data source. I'll take a copy with toMutableList() at the point of reading, rather than changing queryList's return type or building a new list only in the migration branch. That keeps the data source free to return whatever list it likes. The copy also goes to replaceCachedGroups on the early return when there is nothing to migrate. That should be harmless, since it's the same content in a list we own. Once the copy is in place, the comment drops its caveat about mutability.

The ordering around the old file stays the same. The file is emptied only after the database insert, so if the insert throws, its entries survive for the next process. The loading compareAndSet guard also stays, so a second caller just gets cachedGroups.

A test should run the whole flow under Robolectric against a test content server. First, write an old unlock file naming "food". Opening the "ht_food" detail screen should then report LOCKED, leave the old file empty and put exactly the "food" row in the database. Unlocking should move the status to APPLY and store "ht_food" with its "#food" and "#yummy" tags. On the edit screen, the groups should come back as "ht_travel" then "ht_food", with the last one locked. Picking "#yummy" and typing "#mine" should give a list that saves and reads back in that order, with only "#mine" flagged as custom.